The place editor branch in ScreenHelpers renders through an opaque helper, a.a_2.d, whose name says nothing about what it draws. Callers of the place editor should go through a clearly named, documented editor entry point so the editing flow is readable and maintainable.

Right now, when the mode is the editing state, ScreenHelpers builds a set of remembered callbacks. These are the draft-change, map-link, stop-resolve, merge, save, save-blocker and cancel handlers. It then passes them to a.a_2.d together with the editing state, the dirty flag, the known tags, the snackbar and the composer, with changed flags 3080 and 0. The helper's name is unclear, and so is the grab bag it lives in. Other call sites such as ActionHandler, LocationTextChangeHandler and PlaceSaveCallback reach into the same place for updateTextValue and the pin status composable.

I'm giving the editor its own home in app.maps.ui.MapUtilsKt, named ContactDetailsScreen. It keeps exactly the same parameter order and changed flags, so this call site only needs its target swapped. The remembered callbacks and the surrounding composer.p(false) group handling stay as they are. Every other caller of the old helpers has to move over at the same time, or something will still point at the old code. A test should confirm the editor still reloads its draft when the id or revision changes, and that cancel and save still fire.